The type convertor keeps its two lookup tables in public static maps named mapIS and mapCI. The names only hint at key and value types and say nothing about purpose: one maps a field type id to its name, the other maps a Java class name to an id. Anyone reading or calling the conversion methods has to decode these names first. I want the two maps to have names that say what they hold, with their comments and all references updated to match. Conversion results must not change.

Today the class fills two public mutable HashMaps once in a static block. mapIS holds ids such as 1 for STRING, 85 for HEART_RATE and 132 for ORIENTATION. mapCI maps class names such as CLASS_INTEGER, CLASS_LONG_SMALL and CLASS_LIST to ids 3, 3 and 8. convert(String) scans mapIS entries ignoring case and falls back to 1. convert(int) looks the id up in mapIS and falls back to STRING. convertByClassName looks the name up in mapCI and falls back to 1. The logic is fine. The trouble is the names. "IS" and "CI" look like type abbreviations (Integer→String, Class→Integer), and comments all over the class repeat them, so the reader has to keep translating.

I plan to call them typeNamesById and typeIdsByClassName. Each name says what the key is and what comes back, and that matches how the methods use them: convert(int) reads a name by id, and convertByClassName reads an id by class name. I could make the maps private and add accessors, since public mutable statics are awkward. That would change the API surface, though, and it is a separate decision. For this task I keep the visibility, the HashMap type and the static initialisation the same and change only the identifiers.

Since both fields are public and static, renaming them breaks any code outside this class that reads them. I need to search the whole project for mapIS and mapCI and update each reference. A reflective or string-based lookup would not show up as a compile error, so I should check for those too. I could leave deprecated aliases pointing at the same map instances, but I would rather not keep two names for one table unless the search finds outside users I can't update. The adapter class that uses the field type ids is being tidied alongside, with local names like ff and o becoming descriptive. That work is independent and does not touch these maps.

Inside the class, the doc comment above the maps changes to the new names. It still warns that names in typeNamesById must stay unique ignoring case, because convert(String) returns the first match in unordered iteration. The comment in the static block says every id in the class-name map must exist in the name map. The comments in convert(Type) and convert(Class) also name the maps and need updating, or they will point at fields that no longer exist. I keep the existing Chinese comments and the put order, including 7 coming before 6, because this task is not about them.

The edge cases all stay the same, and I want them written down so the rename provably changes nothing. A null Class returns 0, which has no name entry, so convert(0) gives "String". Boolean and Float have no class entry and give 1. A parameterized List type, whose toString carries its type arguments, misses the map and gives 1, while a raw List class gives 8. Long and long share id 3 with Integer.

A test should check these. convert("heartrate") returns 85 and "unknown" returns 1. convert(9) returns STRING. convert((Class) null) returns 0. java.lang.Float gives 1. List.class gives 8 and a List<String> type gives 1. It should also go through every value in typeIdsByClassName and check that each is a key in typeNamesById, and check that the names in typeNamesById stay unique ignoring case. That way the guarantees the comments describe are enforced by the test, not just stated.